The payment-methods screen and its store still build on the older payment method item model. That model now lives in the tracking model package, with a different API. Cards and a linked PayPal account need to keep being told apart and shown as before. The payment-methods code should compile against the relocated model without changing what users see.

Right now PaymentMethodsState.Loaded turns each PaymentMethodResponse into an item with PaymentMethodItem.from. It then sorts them by a type field: anything with type 5 is PayPal, and everything else is a card. The model class has moved to the tracking model package. There the factory is fromCard and the field that carries this distinction is paymentOptionId. So I'm updating the import and the factory call, and the cards and payPal filters now compare paymentOptionId against 5L. The 5L constant and the lazy evaluation stay as they are. I'm leaving hasLinkedPayPal alone because it only checks payPal. I should probably confirm that paymentOptionId really holds the same value as the old type, or PayPal will quietly fall into the cards list.

The same import switch is needed in PaymentMethodItemMapper and in the store interface and implementation, and the factory switch is needed in the mapper. The store also reads sessionHolder.user now, and in PackagesHolder isUnpaid and isPayable become properties. A test should check that a response with option 5 ends up as payPal and not in cards, and that an empty list leaves hasLinkedPayPal false.